Duplicating a connection twice in the same folder produces two connections both called "Copy of Orders". Importing a connection string whose name already exists in the folder also produces a duplicate name. When one of these is later opened in Edit, Save refuses it because another connection in the folder has that name, so the user is stuck. Copies and imports should always get a name that is free in their folder.

At present, importConnection prepares the connection and puts it straight into the store under whatever name it arrived with. LocalConnectionManager.duplicate sets the name to "Copy of " plus the source's name before it even knows the target folder. Neither path checks the folder, but hasNameConflict does check it when an edited connection is saved, so these connections get in but can't be saved again. I'm adding a uniqueName(folderId, name) on ConnectionManager. It collects the names of the saved connections whose parentId equals the folder, using Objects.equals so a null parent works, and passes them with the name to NameUtils.makeUnique. The result is the name itself if it is free, else the first free "name (1)", "name (2)" and so on.

Putting this one helper next to hasNameConflict keeps the two rules together and avoids ad-hoc suffix loops in each caller. importConnection calls it before put. In duplicate the naming has to move after the parent id is set, otherwise the wrong folder is checked. A test should duplicate "Orders" twice and import another "Orders" into the same folder, expect "Copy of Orders", "Copy of Orders (1)" and "Orders (1)", and assert that hasNameConflict is false for every connection in the folder.